The orders tests only check that the profile tab opens the user's appointment list. They never check that tapping a row opens its detail screen, and they never cover a worker's view. Add tests for both, so regressions in the order detail screen and in plumber-side order listings get caught.

Today OrdersTest logs in, hosts MeFragment, taps into OrderActivity, waits for "防水服务" to appear and then asserts "周强" is shown. It stops there. Nothing covers the detail screen, and nothing covers a user whose orders come from work done rather than work booked. I want to extend the existing test rather than add a separate one, because the list is already loaded at that point. Tapping the row's vItemContent should launch OrderInfoActivity, and the test should wait for the full address "浙江省杭州市滨江区江南大道100号3幢201室", which proves the detail actually got its data.

For the worker case I'll add aPlumberSeesTheOrdersHeWorked. It logs in as 13800000011, taps vAll1, and waits until the list shows both "我是水工" and "刘芳" in a single await, since the content arrives asynchronously. This probably depends on the StubServer fixtures containing that account and those orders, so I still need to check them. I'll also update the class comment to mention that a row opens its detail.